The spacing helpers that composables call on MaterialTheme have one-letter names such as B, x, v, r and y. A reader cannot tell what spacing each one gives, or which to use for a new layout. They should have names that say what they are for, so the padding code reads clearly. The spacing values and layouts themselves must stay exactly as they are.

In DividedTitleItemContent the column's horizontal padding comes from MaterialTheme.B(). The title's top and bottom padding, the description's bottom padding and the divider's top and bottom padding all come from MaterialTheme.x(). Both helpers are imported from androidx.lifecycle. The names say nothing about what the values mean. I am giving each helper a name that matches its role. B becomes rowPadding, since it spaces rows and items. x becomes headerGap, since here it separates the title block. In other files v becomes neighbourGap, r becomes mediumPadding and y becomes blockTopPadding. The helpers themselves are defined somewhere I still need to look. Their definitions, and every file that calls them, must be renamed together, or the build fails on unresolved imports.

This is a pure rename, so the returned values must not change. B is probably a Dp, since one caller passes it as a BorderStroke width. After the rename every screen should lay out with the same spacing, including that border width. I am not adding a compatibility alias, because leaving the cryptic names around would defeat the purpose. A compile across all modules is the main check. Screenshot or preview tests for these composables should show no pixel differences.